The reply-date list reads the wrong fields from each date. When a user scores a date, opens the other person's home page, or opens the date's detail page, it takes the other user from the date's user field and the date from its appointment id. These actions should use the date's sponsor and its real date id, so they reach the right person and the right date.

In ReplyDateListActivity, three places read the date wrapped by the selected DateBean. The score dialog's confirm callback sends a score, scaled by 20, with the user id from getDate().getUser() and the date id from getAppointmentId(). The handler stores the same user id under "othersHome_userId" before it opens OthersHomeActivity. It also stores getAppointmentId() under "appointmentID" before it opens DetailTestActivitiy. The date model is being moved to clearer accessors across the app. The other screens already switch to getSponsor() and getDateId(), for example CreateDateListActivity for "appointmentID" and DetailTestActivitiy for the sponsor. If this screen keeps the old getters, it probably either stops compiling or hands the next page a different id than the one it expects.

I will map user to sponsor and appointment id to date id, and leave the rest as it is. That includes the ×20 scaling, request code 117, and the pref keys the next pages read. Someone still needs to check the date class to confirm that getDateId() returns a Long that suits both PrefUtils.putLong and scoreDate. A test should check that scoring, the other user's home page, and the detail page all receive the sponsor's user id and the date's id.